Many Robolectric test classes repeat the same four-line signed-in setup: start the sample stub server, point the API base URL at it, log in as the sample student, and drain the main looper. Maintainers want one shared way to get a signed-in stub server, so the login steps stop drifting between copies and are simpler to change.

Right now CommentDialogTest.setUp calls StubServer.startWithSample(0) and sets ApiConfig's base URL to server.baseUrl(). It then sends a login through RequestBuilder with identity 13800000001 and password 123456, blocks on get(), and idles the main Looper. CollectionListActivityTest, HuiyuanActivityTest, RechargeTest, SubmitIssueActivityTest and several others repeat those same lines word for word. I'll call a static helper on TupoMainActivityTest, startSignedIn(), that runs this sequence and returns the server. Its name reads plainly as a signed-in start. That way the four login lines in each setUp shrink to one assignment, and any later change to the credentials or endpoint happens in one place.

CommentDialogTest lives outside TupoMainActivityTest's package, so it needs an import of com.ixraren.xuetuan.activity.TupoMainActivityTest. Its ApiConfig and RequestBuilder imports become unused and go away. The DataCache config line after setup stays as it is, because it only needs server.store, and the helper still returns that server. Tests that assert TupoApp.account.isLoggedIn() after setup check that the helper really logs in and flushes the looper. The existing tests keep their assertions unchanged, so they should pass without edits.